The album share URL result screen loses its data when the system recreates the activity, for example after a rotation or after the process is killed in the background. The keyword, invite code, share URL and failed count then come back empty, and the screen shows blank or wrong text. These values should survive recreation so the result screen keeps showing what the user just shared.

Right now onCreate fills mKeyword, mInviteCd, mShareUrl and mFailedIndex only from the intent extras, and only inside the branch where savedInstanceState is null. When the activity is recreated, savedInstanceState is non-null, so that branch is skipped. The fields keep their defaults, and the share URL TextView is formatted with a null mShareUrl. I am not relying on the extras being read again on recreation. Instead I want the state saved and restored explicitly.

I'll override onSaveInstanceState, call super, and write the four fields under the same keys the extras use ("E_URL_KEYWORD", "E_INVITE_CD", "E_SHARE_URL", "E_FAILED_COUNT"). Then I'll add an else branch in onCreate that reads them back from savedInstanceState. Reusing the key names keeps both paths easy to compare. Null strings round-trip through a Bundle without trouble. A test should rotate the screen, or use an activity scenario with recreate, and check that the share URL text and the failed count still match the original extras.